The logging helper that the config manager code calls has terse, inconsistent method names: i, w, e, dIf and error. The single letters are hard to read, and e and error differ only by whether a throwable is attached. Every caller of the helper should use descriptive names that say the level and variant: info, warning, error, error with a throwable, and conditional debug. Log tags, messages and conditions must stay the same. This makes the call sites easier to read and removes the confusion between e and error.

In ConfigCache, the logging calls go through CustLog with the short names. CustLog.i reports the component version update and the interface config count. CustLog.error, with an exception argument, reports the failure in clearing the Oplus device policy data. CustLog.dIf logs redundant and unavailable features only when assertPanic is set. The other config classes use the same family, adding w for warnings and e for plain errors. The only thing wrong is naming: the short names don't say much, and the e/error pair is ambiguous about which takes a throwable.

I'm renaming at the call sites rather than adding descriptive aliases next to the old names. Two names for each level would leave the inconsistency in place, and the call sites here are simple enough to switch over together. The mapping is one to one: i becomes logInfo, w becomes logWarning, e becomes logError, error becomes logErrorWithThrowable, and dIf becomes logDebugIf. Each call keeps the same "ConfigManager-" tag, class name, message text and trailing argument, whether that is the exception or the debug flag. This is worth checking carefully in the multi-line dIf calls, where the assertPanic argument sits on its own line. No control flow changes. The catch in the policy-clearing method still swallows the exception after logging it.

The CustLog class itself probably needs the matching renames. Every other caller in the project, beyond ConfigCache, ConfigExecutor, ConfigData and ConfigManager, needs a look so nothing still uses the old names. The compiler will catch any leftovers. A test should check that each renamed method logs at the same level as before. It should also check that logDebugIf writes nothing when its flag is false, and that logErrorWithThrowable still includes the exception in the output.